The book screen calls the utility library through single-letter names: e.a to test whether a list is empty, ToastUtils.c to show a server error message, and ToastUtils.b to show the "please input query content" hint. These names are unreadable and hard to maintain, and they break wherever the library is used under its documented API. The book screen should call the library's named methods instead. Its behaviour should stay exactly as it is: the two recommendation lists keep their rows when a request returns an empty result, and the same toasts appear in the same cases.

Right now BookFragment imports com.blankj.utilcode.util.e. In both request callbacks, the all-notes one and the recommend-notes one, it casts data to List. Then, on success, it replaces the adapter's rows only when e.a(list) is false. On failure it shows the message with ToastUtils.c. The search box and the ivSearch click both use ToastUtils.b with a string resource when the query is empty. The comment on getAllNote even describes the check as "when e.a(list) is false", which tells the reader nothing about what the check means.

The plan is to map each call to the documented utilcode API. The task says the adapter keeps its rows when the list is empty, so e.a is probably CollectionUtils.isEmpty. That method covers both null and empty, which matters here, because data is cast before success is checked and could be null. I'll check that against the library, and I'll update the comment so it no longer names e.a. ToastUtils.c takes the message String and ToastUtils.b takes a resource id. Both most likely map to the matching showShort overloads. I'll confirm the toast length against the library rather than assume it. I don't want to write my own null-or-empty test or call Toast directly, because CollectActivity and the other screens are being moved onto the same named helpers, and the project should read the same way everywhere.

Edge cases: a null list on success must still leave the adapter alone, just as a non-null empty list does. A failure must toast the server message without touching the list. The empty-query path must still toast please_input_query_content_tips and must not start SearchActivity. A non-empty query still starts SearchActivity with the text, trimmed in the click handler but not in the editor action. Nothing else in the file needs to change beyond the import. Other files that use e, h0 or the short ToastUtils names need the same treatment. StaveActivity and CollectActivity are part of that.

A test should pin down four things. A successful response with a non-empty list replaces the adapter data. A successful response with an empty or null list leaves the existing rows in place. A failure shows the message. Submitting an empty query shows the hint and does not navigate.